Two problems in the model builder corrupt meshes. When vertices are 9 floats wide but the vertex type flags do not list every component, the declared attributes do not match the floats that are written, so the mesh comes out misaligned. Separately, triangles with index values of 64000 or more are never dropped, so they stay in the output. Both should produce correct geometry.

The attribute list is built from the bits of `vertexType`: position for 1, normal for 8, texcoord0 for 16, color for 4, in that order. The comment warns that the writer emits floats in the same order. When `vertexSize` is 9, the stride probably always carries all four components, but the flags can still omit some, and then the layout disagrees with the data. I'll decide from a local layout value: when `vertexSize` is 9 it is forced to 29, which sets all four bits, and otherwise it is `vertexType`. I won't rewrite `vertexType` itself, since other code may still read it. A test should check that a 9-float vertex with partial flags still declares all four attributes in the same order.

The triangle cull compares `indices.get(i) > 64000.0F`. The indices are probably stored as signed shorts, and a signed short can never exceed 64000, so the test never fires. Masking each index with 0xFFFF reads it as unsigned. I'm also changing the bound to >= 64000, so an index of exactly 64000 is now culled. Only whole triplets are tested, and that does not change. A test should feed triangles with high unsigned indices, including exactly 64000, and check that they are removed while ordinary triangles are kept.